The gallery screen's code is hard to follow because many names say something other than what the code does. A request code called "image" is used for the editor. A "selection" flag actually stops a second preview from opening on a double tap. The one-step setup routines are written as Unit-valued properties that are read only for their side effects. A "camera" permission check handles the camera-and-audio check for video. The fragment's "files" returns only the selected files, and its "reset" selects everything. I'd like the names to match the behaviour so the screen can be maintained safely, with the behaviour left exactly as it is.

Today `init` in GalleryActivity contains two bare statements, `from` and `clickListeners`. Both are Unit-typed properties whose getters do the real work. `from` sets `isAdPending` to true and clears it when the "from" extra names MirrorEditingActivity, CameraActivity, ImagePreviewActivity or VideoPreviewActivity. `clickListeners` attaches the activity as click listener to the back, select-all, delete, share and edit views. Comments are all that explain these reads, and a lone property read looks like dead code that someone could tidy away. I'll turn them into ordinary private functions, `setAdPendingFromCaller` and `setClickListeners`, keep their bodies as they are, and call them at the same points in `init`. Keeping the properties and improving the comments would leave the trap in place, so I'm not doing that.

Several other names mislead in the same way. `imageRequestCode` only tags `editLauncher` results, and the handler it routes to, `handleCameraResult`, processes the return from ImageEditingActivity. So these become `editRequestCode` and `handleEditResult`. The no-argument `checkCameraPermission` checks `Constants.cameraAudioPermissions` and opens the video screen, so it becomes `checkVideoPermission`. Its call sites in `handleActivityResult` and `onRequestPermissionsResult`, and the comment in `showVideoRationale`, must follow. The fragment calls a two-argument `checkCameraPermission(activity, true)`. That is a separate function and keeps its name, so I need to confirm the rename doesn't catch it by accident.

`isSelectionOn`, together with `isSelectionOn()` and `setSelectionOn()`, is not about multi-select at all. GalleryFragment's click listener checks it, sets it to true before starting the preview, and `onResume` clears it. It is a guard against opening two previews at once, so it becomes `isOpeningPreview`, with matching accessors, and the fragment's calls change with it. Separately, `setSelectionState` really is about selection, so the fragment's listener parameters (`enabled, count, value`) should use the same names as its parameters: `selectionOn, allSelected, singleSelected`.

On the fragment side, `files` returns `adapter?.getSelectedList()`, so it becomes `selectedFiles`, and `shareSelected` and `editSelected` have to use the new name. `resetSelection` calls `adapter?.selectAll()`, and a comment even warns that it does not clear anything. It becomes `selectAll`, which makes the comment in `toggleSelectAll` accurate. `relaunchGallery` becomes `openCreateScreen` because it opens the create flow from the empty state. While I'm renaming across the gallery, I'll also fix nearby misnamed members in the preview screens:
- ImagePreviewActivity's `rateApp` actually confirms deleting the current file.
- VideoPreviewActivity's `setupStatusBar` loads the banner and interstitial ads.
- In MediaGalleryActivity, `filter2` becomes `filter`, and the capitalised `SearchEditText` local gets a proper name.
- A few single-use locals can be inlined.

The main risk is changing behaviour by accident. The conditions in `setAdPendingFromCaller`, the order of calls in `init`, the routing in `handleActivityResult`, and the `isAdPending = true` before the editor launch must all stay exactly as they are. Kotlin will flag any caller I miss for public members such as `isOpeningPreview`, `setOpeningPreview`, `selectedFiles` and `selectAll`. It can't catch comments that still use the old names, so I'll search for those by text.

Tests should pin down behaviour, not names:
- Starting the gallery with each of the four "from" values leaves no ad pending, and any other value or no extra leaves one pending.
- All five views respond to clicks after `init`.
- Tapping two items in quick succession starts only one preview, and the guard is cleared by `onResume`.
- The select-all checkbox selects everything when checked and clears the selection when unchecked.
- Share and edit receive only the selected files.
- Returning from the editor clears the pending ad whatever the result.